When a car is sent to work through the extended dispatch screen with parts configured, the part lines saved on the order do not carry the right amount. A user picks a product, types a quantity and a unit price, and saves the dispatch, but the line's total is not the price times the quantity. For example, two oil filters at 60 each should be saved as 120. The order's parts total feeds later settlement, so a wrong or missing amount matters. The dispatch test should also cover configuring parts and check the saved line.

Right now, when jdCarDispatchExtend builds the goods array for the dispatch request, it copies each product's own sttsrvamt field next to saleprice and quantity. The values a user types into the product picker probably update only the sale price and the quantity on the product record, and not its amount. If so, the saved sttsrvamt is stale, or is whatever the product came with, and does not match what was entered.

The simplest fix is to work out the amount where the body is built. I'll parse saleprice with ServiceUtils.parseRoundedDouble, multiply it by getQuantity(), and send the result as a string. String.valueOf on the double gives "120.0", which matches the format the wgCarServiceMainActivity test already expects for saleprice. I could instead keep sttsrvamt up to date in the picker's adapter every time a field is edited. That spreads the rule over every screen that edits parts, while the request body is the one place that counts here. I still need to check how parseRoundedDouble handles an empty or non-numeric price. A blank price should probably give zero, not throw.

The test in jdCarDispatchExtendTest should walk through the real flow. It touches the pjItem area, clicks addPjItem, opens pjSelectActivity from the intent that comes next, searches for 机油滤芯 and waits until the list shows exactly one row. Then it types 2 as the quantity and 60 as the price, since typing a price selects the row. It touches goback and feeds the picker's result code and intent back into the dispatch activity. After the configuration is saved and the success toast appears, the stored order's first goods entry should have productname 曼牌机油滤芯 and sttsrvamt "120.0". That checks both that the picked product reaches the server and that the amount is worked out, not copied. The test needs imports for EditText and pjSelectActivity, and it reuses mngConstructActivityTest.touch.

The rest of the existing assertions should keep passing unchanged: order count, status "2", and the procedure's station and team.